The shopping cart screen has three related faults. When a payment attempt stops because no payment method is set, the loading spinner stays on screen. The "not for sale" notice stays visible after the unsold item is removed. And the price total can crash when an option value has no checked flag.

Wanted: the spinner closes on that early exit, the notice reflects only what is in the cart now, and a missing checked flag counts as unchecked.

In the payment callback, when `whichBeanCallBack.getPay_method()` is empty, the code resets `restClick` and returns. Nothing dismisses the loading dialog that was probably started before the request went out. The user is left with a spinner that never stops. I call `LoadingDialog.stopLoading()` before resetting `restClick`, so this path, which leaves here without paying, closes the dialog. I should check whether other early returns in that callback have the same gap.

The total-recalculation method resets `mtotalCount`, `packingFee` and `dataEntities` at the start. It never resets `tv_is_sell`. The only visibility change inside the loop sets it to VISIBLE in the not-for-sale branch, and the existing comment admits this is never undone. One option is to track a boolean and set visibility once after the loop. Hiding the view at the start alongside the other resets is simpler and matches how the method already handles state. Any unsold product met in the loop turns it back on, and the comment should now describe the intended behaviour.

In the option-price loop, `productValueBean.getChecked().equals("1")` throws when the flag is null. Flipping it to `"1".equals(...)` treats null as unchecked, which seems the right default for a price addition.

Tests should cover three things. Removing the last unsold item hides the notice. A cart that still has one keeps the notice. A null checked value adds nothing and does not throw. The empty-pay-method path should leave no visible loading dialog.